In the dINO mob class, parameters are named `var1` in both the renderer's texture callback and the `EntitydINO` constructor. These opaque names make the code harder to read. They should say what they hold, matching the descriptive naming being adopted across the other mob and item classes.

The anonymous `RenderLiving` subclass overrides `func_110775_a(Entity var1)` and returns a fixed `ResourceLocation` for "dilophosaurus.png" without touching the argument. The `EntitydINO(World var1)` constructor passes `var1` to `super` and stores it in `field_70170_p`. The behaviour is fine. Only the names hide intent: `var1` says nothing about whether it is an entity or a world.

I rename them to `entity` and `world`. I leave the method and field names as they are, because the method is the inherited one the override relies on and the field, declared in this class, is the one the assignment relies on. I also don't rename anything beyond these locals. The rename is purely local, so it needs no other edits. There is no shadowing risk, because `field_70170_p` is always written with `this.`. No behavioural test is needed. Compiling is enough, plus checking that the constructor still sets `field_70170_p` to the world it is given.